Our injection factories, RepositoryFactory among them, implement an unclear interface `na0.d` and null-check provided values through `na0.f.e`. Neither name says what it does. They should use the standard Dagger factory interface and its null check, so the code is readable and consistent.

Today RepositoryFactory implements `na0.d`, and provideRepository passes the result of `module.createStackedCatalog(context, source)` through `na0.f.e`. Judging from how it is used, `na0.f.e` probably throws on a null provides result and otherwise returns its argument. The names reveal none of this. Dagger already supplies `dagger.internal.Factory` as the factory contract and `Preconditions.checkNotNullFromProvides` for this exact check, and the class already imports `dagger.internal.Provider`. Swapping to those names makes the intent obvious without changing behaviour, provided `na0.f.e` really does the same check. That still needs a look before I rely on it.

Many other factories (RouteFactory, SetFactory, LayoutFactory and more) use the same pattern, so I convert them all together rather than leaving some on the old names. Each needs the two imports, and where `na0.f` was imported, that import goes. Any remaining references to `na0.d` or `na0.f` still need checking across the project. A test should confirm that provideRepository returns the catalog unchanged and throws when createStackedCatalog returns null.